The JSON response callback overrides Retrofit's callback methods and reads the response through short, unclear member names that don't match Retrofit's public Callback and Response API. It should build against the published library so success, error and failure responses reach the right handlers.

Right now the class implements retrofit2.Callback but its overrides are named a and b. It checks success with response.b(), reads the body as the field response.b, and reads the status through response.a.c. It parses the error body from response.c.e(). Against the published Retrofit these names probably don't bind, so the overrides and accessors need Retrofit's real names: onFailure, onResponse, isSuccessful(), body(), raw().code() and errorBody().string(). The logic itself stays as it is. Failures still go to onException. A status of 400 or above is still parsed with Gson into responseType. A non-successful status below 400 still reaches neither handler. Anything thrown, including from onSuccess or a missing error body, is still caught and routed to onException.

The same renaming has to happen wherever this client stack is used, including the authenticator, the API client builder and its interceptors. Tests should pin down four things. A 2xx response calls onSuccess with the body. A 4xx or 5xx response calls onError with the parsed error. A transport failure calls onException. An exception thrown inside onSuccess also ends in onException.